The news list fragment with the tabbed pager no longer fits the rest of the app, which is moving to AndroidX fragments and view pager and to its own generated R resources. This fragment still imports the old support classes and an external AppResources holder. It also calls fragment, transaction, pager-adapter and Gson methods by short letter names whose meaning is unclear. I want it on the same footing as the other market fragments: standard, readable API names, resources from R, and Gson used directly. The tabs, paging, theme switching and link handling should keep working as they do now.

Right now the fragment imports Fragment, FragmentManager, FragmentTransaction, PagerAdapter and ViewPager from android.support.v4. It takes every style, layout, id, array, bool, drawable and string from AppResources in com.base.app. For JSON it builds com.c.a.f objects and uses com.c.a.c.a as a type token. Its overrides and calls have unclear one-letter names: d(Bundle), B(), m(), n(), p(), s(), v() and y() on the fragment. The pager listener has b(int) and a(int). The adapter has b(), c(int), a(ViewGroup), a(ViewGroup,int,Object), b(ViewGroup,int,Object), b(ViewGroup) and a(). The transaction calls are a(), b(), c(), d(). Against the AndroidX fragment and viewpager classes these names probably do not resolve or override anything, so the file has to speak the real API.

I work out each name from how it is used, not by guessing. m() is always the context for intents, the theme wrapper and PreferenceStore, so it becomes getActivity(). n() supplies getStringArray and getIntArray, so it is getResources(). p() goes into the nested pager adapter, so it is getChildFragmentManager(). That matches what MarketStockFragment now does. s() guards the theme handling and becomes isAdded(). A comment names v() as the condition a primary BrowserFragment must meet to get the theme, so it is getUserVisibleHint(). y() is compared with a view in isViewFromObject, so it is getView(). In the adapter I use the roles PagerAdapter gives those slots: getCount, getPageTitle, startUpdate, destroyItem, setPrimaryItem, finishUpdate and saveState. The d(false) and e(false) pairs become setMenuVisibility and setUserVisibleHint. On the listener, the method that gets the position is onPageSelected, and the state callback is onPageScrollStateChanged. d(Bundle) becomes onActivityCreated, which only calls super. B() becomes onDestroy, so AdvManager still unregisters advListener at the same point.

The transaction needs the most care. The adapter starts a transaction with beginTransaction. For a fragment already found under pageTag(position) it calls show; otherwise it calls add with the container id and the tag. destroyItem hides the fragment rather than removing it. finishUpdate commits, nulls the field and then runs executePendingTransactions. I use commitAllowingStateLoss for d(), because finishUpdate can run late in the lifecycle and the adapter should not throw there. I keep the custom PagerAdapter and do not switch to FragmentPagerAdapter, as the sibling files do. The show/hide behaviour and the position-based "dzh:zhixun:" tags are why pages keep their fragments. A stock adapter would detach them instead and use its own tags.

The Gson calls become new Gson().fromJson(json, new TypeToken<...>(){}.getType()). The cache store lookup takes a TypeToken for NewsTitleVo. Other fragments in the app already import com.google.gson, so the dependency should be there.

Outside this file, com.android.dazhihui.R must contain every resource used here: the MarketPageIndicator style, layout_news_list, title_up_group, pageLoadTip, search_button, browser_tab, browser_pager, the three news_title arrays, SUPPORT_NEW_MARKET, icon_refresh and zixun. I still need to check that. I also need to check that BaseFragment itself now extends the AndroidX Fragment and declares onThemeChanged in a compatible way. MarketFundFragment, MarketStockFragment and SelfStockMoneyParentFragment are being moved the same way.

Tests should check several things. getCount is 0 while titles is null. instantiateItem shows an existing tagged fragment and adds a new one otherwise. setPrimaryItem flips the hints only when the primary fragment changes. finishUpdate leaves no open transaction. A theme change reaches only a visible BrowserFragment. For the 新股 tab, when SUPPORT_NEW_MARKET is false, kjsg=1 is added with "?" or "&" as appropriate. The search button still opens SearchStockScreen.